Three background jobs in the live view are referred to only by unclear numbered names: keeping the last frame as the camera's cover when playback stops, stopping a recording, and changing the video quality. Their behaviour is not spelled out anywhere readable. The live view control, the quality popup and the helper itself all depend on them. I want each job to be a clearly named piece of the live-view helper with defined behaviour. The cover should be saved where the camera list reads it. Stopping should close the recording. A quality change should report success or the error code back to the popup.

Right now RealPlayerHelper hands work to its executor through classes called RealPlayerHelper$8, $10 and $11, and the callers do the same. The helper's own path that resets quality sets the camera's video level to 0 and submits RealPlayerHelper$11 with a null handler. RealPlayerControl builds $10 to stop a recording and $8 to save a cover unless the camera has disableCover set. QualityPopup builds $11 with its handler. Nothing tells a reader what these numbered names do or where they live. The file already has a small named nested task whose run just calls player.playerBase.stopPlay(), so I'll follow that pattern.

I'll make them public static nested classes, SaveCoverTask, StopRecordTask and SetVideoLevelTask, with public constructors. They need to be public because RealPlayerControl and QualityPopup construct them directly. An anonymous class or a private inner class would force those callers to go through a new helper method, and that changes more code than needed. I'll keep each constructor's argument order the same as the current call sites, including the RealPlayerHelper reference even where run() doesn't use it. That way each caller changes only the type name, and I can drop the imports of the numbered classes.

StopRecordTask just calls player.playerBase.stopRecord(). The player closes and reports the file itself. RealPlayerControl updates its UI right after submitting, without waiting, and that stays as it is.

SaveCoverTask asks the player for a picture. If getPicture throws a BaseException, it logs the error code and gives up. If the picture is null, it quietly does nothing. The target is CaptureManager.getCapturePath(cameraInfo), the file the camera list and live view background read. If the parent directory is missing and mkdirs fails, it returns. Otherwise it compresses the bitmap as JPEG at quality 90 into a FileOutputStream. The stream is closed in a finally, and an IOException is logged rather than thrown. Edge cases to keep in mind: a write that fails partway can leave a truncated file behind, and nothing here recycles the bitmap. Both are probably worth a look later.

SetVideoLevelTask returns at once if player.cameraInfo is null. Otherwise it calls player.setVideoLevel(cameraInfo, level), which can throw VideoGoNetSDKException. Only on success does it store the level on cameraInfo and, if there is a handler, send message 105 with the level as arg1. On failure it logs and sends 106 with the error code as arg1. The handler may be null, which is exactly the helper's own reset call. I need to check that QualityPopup's handler uses 105 and 106 this way. The popup's loading dialog stays up until dismissLoading is called. So in the null-cameraInfo case, where no message is sent, the popup probably keeps its dialog, and that needs checking there.

Tests should cover the following. For the quality task: success sends 105 with the level and updates cameraInfo, failure sends 106 with the error code and leaves the level alone, a null handler causes no crash, and a null cameraInfo produces no call and no message. For the cover task: a null picture or a getPicture exception writes no file, missing parent directories are created, and the written file is a JPEG at the capture path. For the stop task: it calls stopRecord exactly once. I'll also build the whole project to confirm no other file still refers to the numbered names.